In GamePresenter2 the collaborator that holds the game state and loads movies is stored in a field called requestModel. The name suggests a request object, but the field actually carries page position, score, the right-answer offset and the use cases. It is also copied into local aliases with different names in nearly every static helper, and some short accessors use throwaway parameter names. This makes the presenter harder to read and to review. The field should carry a name that says what it is, with the helpers reading it under that name. Behaviour must stay exactly the same.

Today GamePresenter2 keeps the GamePresenter passed to its constructor in a private final field named requestModel, although the constructor parameter is already called model. Most of the logic lives in public static helpers that take the presenter as an argument and read this field. Each helper pulls it into a local under a different name: gPUwU in pickWrongAnswerIndexes, inner in nextMovie, gamePresenters in resetGame, presenter in addPoints, preZentaTion in prepareMovies, and requestModel again in pickCurrentMovie. The object does much more than answer requests. It holds currentPage, pageOffset and rowCount, runs loadTopMovies, and exposes setBestScoreUseCase. The field name therefore misleads, and the assorted aliases make it hard to see that every helper works on one shared model.

I will rename the field to model so it matches the constructor parameter, and update every read of it: verifyAnswer, fetchMovies, fetchMoviesSilently, updateTotalScore, saveBestScore and the helpers above. Where a local alias of the same name would read clearly, I use model, as in resetGame and pickCurrentMovie. In advancePageAndLoad the local copy gives nothing, so PageIncrementAction gets this.model directly. Other odd locals such as gPUwU, inner and preZentaTion I leave alone for now. Renaming them touches more logic than this task needs, and doing it in a later pass keeps this change easy to review.

At the bottom of the class there are three small static accessors: loadPage, getDisposables and getRequestModel. I give their parameters a plain name, presenter. I also turn getDisposables into a single return, because its temporary variable adds nothing. I leave the name getRequestModel as it is. It is public, and callers elsewhere in the project probably use it, which needs a check before any rename. Renaming it here would widen the change beyond this one file. Its body now returns presenter.model.

I considered reading the model through a getter inside the helpers rather than touching the field. But the helpers are static members of the same class and already read private fields directly, such as disposables. A getter would only add indirection and would not fix the misleading name.

A few places need care. In pickCurrentMovie, the local model now shadows the field name. That is harmless, because the method is static and can only reach the field through presenter.model, but I should confirm nothing there relies on instance scope. In resetGame the local is also called model, and it must be the object passed to ResetAction. In advancePageAndLoad I write this.model explicitly, though plain model would reach the same field, since the method is an instance method and no local exists any more. The order of operations must not change: PageIncrementAction still comes before the load, and pickCurrentMovie still sets pageOffset before calls.get reads it. Before finishing I should search the whole project for requestModel to catch any reflective or string-based use and any stale comment.

There is no new behaviour to test, so tests should confirm nothing moved. A right answer should still add to rowCount as addPoints says, and verifyAnswer should still compare the clicked index with pageOffset. resetGame should still run ResetAction before reloading. getRequestModel should return the same instance that was passed to the constructor. A test of the static helpers with a fake GamePresenter would pin down all of this.